The Facebook and Instagram share handlers in the share screen use local intent variables named shareIntent and shareIntent2. The names say nothing about which app each intent targets, and the numeric suffix makes the two branches easy to mix up when reading or editing them side by side. The related share code in the work viewer has the same problem, with variables named i and i1. The variables should be named for their destination, so the code reads clearly and later edits touch the right branch. Sharing behaviour must stay exactly as it is.

In the click handler, the Facebook and Instagram cases each first check that a launch intent exists for their package, "com.facebook.katana" or "com.instagram.android". If it does, the case builds a SEND intent restricted to that package and adds promotional text built from the app name and the store link. It then adds a stream URI taken from MediaStore.Images.Media.insertImage on imagePath, sets the type to image/jpeg, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns. A FileNotFoundException produces a toast. The two blocks are nearly identical and differ only in the package name and the variable names: shareIntent versus shareIntent2, and extraText versus extraText2.

The problem is readability, not behaviour. Because of the "2" suffix, a reader has to look back at the setPackage call to know which intent is which. If someone copies a line between the cases, the wrong name fails to compile, since each name belongs only to its own if block. Naming each intent after its target, facebookIntent and instagramIntent, makes each block identify itself.

I keep this to a pure rename. The duplication suggests pulling both cases into one helper that takes a package name, but that changes the control flow around the early return, the catch, and the fall-through to the not-found toast. That is more than I want here. I also leave extraText and extraText2 alone, because those names describe what the strings hold. The string literals, flags, MIME type and the insertImage call stay exactly as they are. That includes the existing fact, noted in the comment, that each tap adds another copy to the media store; fixing that would be a separate change.

Each new name has to replace every use inside its block: construction, setAction, setPackage, both putExtra calls, setType, addFlags and startActivity. A missed use would fail to compile, so the compiler catches gaps. The names must also not clash with locals in the enclosing scopes, since each is declared inside its own if block within the switch, so I should still check the rest of the method. For consistency I apply the same convention in the work viewer: i becomes shareIntent for the chooser-based share and i1 becomes whatsAppIntent for the WhatsApp-specific one. That shareIntent only reuses a name that leaves this file's switch, so it does not conflict.

No new test logic is needed. Existing tests, or a quick manual check, should confirm that tapping Facebook or Instagram with the app installed still launches a SEND intent with the same package, text, image/jpeg type and stream extra. Without the app installed, the not-found toast should still appear, and a missing image file should still show the exception message toast.